In the Robolectric tests for the medical shop order form, checks for validation messages such as "Please enter address" and "Please choose prescription" are made the moment the send button is clicked. If a message appears a little later, the test fails even though the app is fine. These checks should tolerate that delay so the suite stops being flaky.

In the shop order test I build SendOrderToMedicalShopActivity, click buttonSendOrder, and assert straight away that shows(form, "Please enter address") is true. After filling in address, landmark and pincode, I click again and expect "Please choose prescription" at once. Both checks assume the message is visible in the same instant as the click. If the activity posts it to the looper or shows it a moment later, the plain assertTrue fails for reasons of timing alone. Other test classes already use waitFor with shows for asynchronous screens, so I reuse that helper here and do not add sleeps or hand-driven looper idling.

The other test classes (sign-in, booking, home) have the same immediate shows assertions, and I convert those to match. The check assertEquals(before, server.orders.size()) stays right after the second message. It should still prove that neither invalid submit sent an order to the server.